Several spots in this callback class cast values to the type they already have: the license string read from the auth info, the `DeviceInfo` fetched from the scanner's device map, the cached `Bitmap[]` looked up by URL, and the user-info activity's binding before setting the name text. The casts add noise, set off "redundant cast" warnings, and hide where a cast really narrows a type. The code should read with only the casts it needs, and behave exactly as it does now.

In `MultiTaskCallback`, the device-info branch casts `authInfoData.license` to `String` and `scanner.deviceMap.get(...)` to `DeviceInfo`. The image-cache branch casts `cache.get(url)` to `Bitmap[]`, and the default branch casts `userInfoActivity.binding` to `UserInfoActivityBinding` before calling `tvName.setText`. If these fields and maps are declared with those exact types (the license as a `String`, `deviceMap` and the `BitmapLruCache` typed on their values, `binding` as the concrete binding class), each of these casts is a no-op. The same cleanup runs through other classes: the `DeviceManager` lookups in `deviceInfos`, the `LorvevelConnector` reads of `commonDialogViews.deviceInfo`, the binding accesses in `HomeStateObserver` and `TaggedTask`, and the `(byte)` casts on `payload[7..9]` in the integrity stages.

I only drop a cast where the expression already has the target type. Casts that really narrow stay as they are: `(DeviceInfoTask) scanTask`, `(MemoryImageCache) imageCache`, the host cast to `UserInfoActivity`, and `(String) this.data`. Those sources are broader types, so removing their casts would break the build or lose the narrowing. I don't try to retype `data` or `host` to get rid of those casts. That would be a larger change than this cleanup needs.

The risk is a field that I assume is typed but is actually raw or `Object`. In that case the compiler rejects the assignment, so a clean build of every touched class is the main check. The program's behavior should not change: the null checks on `connectedInfo` and `bitmaps`, the map writes, and the dialog calls all stay the same. Existing tests around device scanning, image caching and the name-change dialog should pass without edits. Nothing new needs a test beyond confirming that the build no longer reports redundant-cast warnings at these sites.